The deposit amount screen misbehaves in several ways. If the check request returns no result, the app crashes while trying to show the comment toast. If building or sending that request throws, the progress dialog stays on screen and the user gets no feedback. Typing quickly below the minimum queues several delayed rewrites of the field, so stale values keep overwriting the text. Once the amount field loses focus it cannot be tapped to edit again. All four should be fixed so deposits can be entered reliably.

In the check callback, the code calls checkResult.getResult().getNewComment() inside runOnUiThread without checking anything, so a null response or a null result throws on the UI thread. I'll guard both and fall back to IXToastUtils.showDataError(). The outer catch around the request only prints the stack trace. If the exception is thrown after the progress dialog was shown, tProgressDialog is left spinning. So in the catch I'll dismiss it when it is non-null and show the same data-error toast. That way both failure paths look alike to the user.

In onTextChanged, every keystroke whose value is below minPayamount posts a new 1.5-second rewrite to mHandler, and nothing ever cancels the earlier ones. Calling mHandler.removeCallbacksAndMessages(null) at the start of onTextChanged keeps at most one rewrite pending, and only for the latest text. Any valid edit also cancels a rewrite still queued from an earlier low value. I'd rather not keep a Runnable field and remove just that one, but clearing everything is only acceptable if mHandler carries nothing else. That probably holds, but I still need to check. The comment there has to be reworded to describe the new behaviour.

In the focus-change handler, losing focus calls setFocusable(false), and that makes the field permanently unfocusable. Replacing it with setFocusableInTouchMode(true) lets a tap bring focus back, while the cursor is still hidden and clearFocus still runs. Tests should cover four things: a null result shows the data-error toast instead of crashing, an exception dismisses the dialog, several fast sub-minimum keystrokes produce a single rewrite, and the field can be refocused by touch.